The horizontal live-room screen cannot be opened through the app's router the way other screens can. Modules that want to show a landscape live room should open it by path without a compile-time dependency on the activity class. The expected path is "/live/LiveDetailActivityHorizontal", matching "/live/LiveDetailActivityVertical" for the vertical room. The activity also no longer builds against the current APIs of its helpers: the bottom data fragment, the play fragment, the player view, the number formatter, the logger and the event bus. It needs to compile again and keep its current on-screen behaviour.

Right now LiveDetailActivityHorizontal carries only the @NBSInstrumented annotation, so ARouter does not know it exists. Any caller has to build an explicit Intent against the class. The vertical room is getting a route under "/live/LiveDetailActivityVertical", so the horizontal one should get "/live/LiveDetailActivityHorizontal". Both then sit in the same "live" group and callers can choose by path. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. I still need to confirm that this module runs the ARouter annotation processor; if it doesn't, the annotation compiles but the path never gets registered.

The larger part of the work is getting the file to compile against its collaborators as I understand them now. DensityUtils is imported from com.ralrobex.util.ViewUtils.DensityUtils. NumberFormatter is probably a Kotlin class whose getInstance sits on a companion object without @JvmStatic, so Java must call NumberFormatter.Companion.getInstance(). That affects the viewer-count text, pvText, and both like-count updates. LiveDataBus is read with getLiveData("refresh_live_pv") instead of getLiveDataByKey. The untyped form should give back something that still accepts postValue(eventMessage). The typed getLiveData("live_loading_timebury", Long.class) call in onDestroy stays as it is.

On the fragments the changes are mostly one name for another, but each one is a behaviour change if the new method does something else. bottomDataFragment gets getMultiPlayerContainer() where it had getMultiChannelView(), in onResume and in the full-screen and normal-screen branches. It also gets updateLikeStatus, toggleExpand for the top-live click, and closeDialogs before entering picture-in-picture. The calls after audio stops become refreshNews(), in onResume, onPause, and the player's onCompletion and onError. I have to check that refreshNews really resets the audio play state the way resetAudioPlayState did, and doesn't reload the news list each time. playFragment gets updateMasterBean where it had showFollowButton. It is built with PlayFragment.newInstance and the same seven arguments newInstanceWithPad took, so I need a newInstance overload with that exact signature. On channel switch, getLivePlayerView().restart() takes the place of reload(). For both live and replay URLs it should re-prepare from the new source set by setVideoPlayer.

The logger calls in the slide animation listener change from .b(...) to .d(...). The message strings stay as they are, including the existing "onAnimationEnd" text in the cancel and repeat callbacks. I'm leaving that text alone here so that only names change.

I'm not pulling the renames into local wrappers or keeping deprecated aliases in the fragments. That would leave two names for one thing across a module that is moving over everywhere at once; the vertical activity and LiveRoomBase are being updated the same way. The guards stay as they are. The null checks on bottomDataFragment and videoLayout remain, and so does the SDK 24 check before picture-in-picture. The condition that shows the multi-player row only when isSpecialTemplate holds and vliveBeanList is non-empty is also unchanged.

A test should check that ARouter navigation to "/live/LiveDetailActivityHorizontal" opens this activity with its extras intact. Entering full screen should hide the multi-player container, and going back to normal mode should show it again, but only for the multi-stream template. The owner's own room should not show the follow button, and other rooms should show it according to the fetched follow status. A like should increment the displayed count. Audio completion, audio errors and onPause should all leave the bottom fragment out of its playing state. Switching channels should restart playback on the chosen stream.